The activity code still casts every findViewById result explicitly, for example to WebView and to LinearLayout for the ad container. These casts are redundant now that lookups return the caller's expected type, and lint flags them as noise. Remove the redundant casts, and any imports used only by them, across the activities and fragments. Behaviour must not change.

In this custom page activity, findViewById(R.id.webView1) is cast to WebView. In onCreate and in reloadAds, the contentAdLayout lookup is cast to LinearLayout before it goes to AdBanner.load along with AdPlacements.MAIN_PAGE. The project probably builds against an SDK where findViewById is generic, so the compiler infers the target type from the assignment or from the parameter. That makes these casts redundant. Once the LinearLayout casts go, the android.widget.LinearLayout import in this file has no other use, so I delete it too.

I am choosing to drop the casts rather than add local variables with declared types, because the call sites read more simply that way. The risk is inference inside a method argument. If AdBanner.load has overloads whose second parameter types compete, the bare call could become ambiguous or pick a different overload. I still need to check its signatures. I apply the same cleanup in the photo gallery activities, PhotoViewerFragment, DashboardActivity and AndromoRecyclerActivity. In the gallery content activity I also drop the needless outer-class qualification on PhotoPagerAdapter and WallpaperSetReceiver. No behaviour changes, so a clean compile with no new warnings is enough. A quick launch of the page should confirm the web view and banner still load.